Several test classes each carry their own copy of the same two helpers. One checks whether an alert with a given message is showing on the screen. The other draws a synthetic fingerprint image to place on a simulated scanner. The copies have already drifted. Some skip progress dialogs and some do not. Some match any message and some need an exact one. The ridge drawing is pasted word for word for each scanner model. The tests should read alerts and make fingers in one consistent way, so a fix or tweak lands once and every scanner test agrees on what "an alert is showing" means.

Right now this scanner test has its own private dialogShown(message). It walks ShadowDialog.getShownDialogs() and returns true if any AlertDialog is showing whose shadow message equals the text it is given. It does not leave out ProgressDialog, which is a subclass of AlertDialog. The other tests' versions do leave it out, and one of them also accepts a null message to mean "any alert". This class also has a private ridges() that builds a WIDTH×HEIGHT byte image for SimulatedScanner2000. It is concentric ridges about 9 pixels apart, bent by three atan2 terms. The same formula also sits in RdServiceIntentTest for the 2010 scanner, with only the sizes changed.

I want a single home for both helpers in the shared stubs package, next to Host and ManagementServer, in a class named for what a test sees on the phone. For alerts I'll have it return the message of the newest showing non-progress alert, or null. A string return covers every case the old helpers covered. Checking "is anything up" becomes a null test, and checking a specific text becomes an equals on a constant string, which is also safe when the result is null. That is better than keeping a boolean helper with an optional-message parameter. For the finger I'll take width and height as arguments, so both scanner models share one formula. Each test then passes SimulatedScanner2000.WIDTH/HEIGHT or the 2010 equivalents.

There are some edge cases to check. The new lookup compares only the newest showing alert, not any of them. If an older alert with the expected text is still up under a newer one, this test's runUntil would no longer succeed. I think this flow produces a single update-failed alert, but I should confirm it. Progress dialogs are now ignored here as well. That only matters if a progress dialog carried exactly the update-failed text, which seems unlikely. The message goes through String.valueOf, so an alert with no message comes back as the text "null" rather than null. It still counts as present for the "anything showing" checks, and it won't wrongly equal a real message. The finger formula keeps the core at fixed pixel coordinates such as 128,160 whatever size is passed. That matches today's behaviour.

Beyond this file, the same swap has to happen in UpdatePathsTest and RdServiceIntentTest (messageShown, its own ridges), and in MainActivityJobsTest. After that the now-unused imports go: AlertDialog, Dialog, ShadowDialog, ProgressDialog, and the shadowOf static import where nothing else uses it. This file still uses shadowOf elsewhere, so that import stays here.

No new test is needed for the helpers themselves. The existing scanner tests pin them down. The update-failed test must still see the exact "PB510 Update failed,Please check network connectivity and try again" text within 60000 ms. The capture test must still get a usable PID from the shared finger image. If either one starts timing out, the newest-alert rule or the moved formula is at fault.